The recharge screen's binding base class exposes its views only under terse, id-style names such as _cbpaypal, _etamount and tvratesign. The code that uses the screen thinks in terms like "PayPal checkbox" or "promo code input". Each of these views should also be reachable under a clear, descriptive name. Every existing name must keep working so that no current caller breaks.

Today RechargeBaseBinding takes its views positionally in the constructor and stores each one once in a public final field, for example tvText, tvapply and tvratesign. Callers reading those names have to know the layout ids to tell which view is which. The promo card, the two payment checkboxes, the amount and promo fields, the close image, both layouts, the transaction list and the five text views are all affected. I want a second, readable field for each: payPalCheckBox, promoCodeInput, rateSignText and so on. Each is assigned from the same constructor parameter as the existing field. This follows the pattern the other binding classes use. I could rename the fields instead, but that would break every current reader at once. Plain final fields also fit the binding style better than getters.

The aliases copy references, so they cannot drift from the originals. They also inherit any ordering mistake. The constructor's own comment warns that the two CheckBoxes are adjacent, so a swapped argument would silently swap PayPal and PayU. Each alias keeps the declared type of the view it copies, so amountInput stays a TextView despite its name. A test should check that each new field is the same instance as its original field. In particular, payPalCheckBox must be the same instance as the _cbpaypal argument and not _cbpayu. Callers can move to the new names gradually; which ones should switch still needs a look.